The embedded descriptor for AddMarketResponse declares its BaseInfo field as type `.evsania.api.Models.RspBaseInfo`. The file's own package and its imported RspBaseInfo.proto use `marketfront.api.Models`. BaseInfo should resolve to the real RspBaseInfo message so the descriptor builds and the message loads and works.

The outer class carries the serialized file descriptor as a string. It names the package `marketfront.api.Models` and imports `ProtoFiles/RspBaseInfo.proto`. But field 2, BaseInfo, refers to its message type with the fully qualified name `.evsania.api.Models.RspBaseInfo`. When the descriptor is built against its dependencies, that name probably fails to resolve, because no message by that name is in the imported file. That would break class initialization for AddMarketResponse. The fix is to point the type name at `.marketfront.api.Models.RspBaseInfo`, which matches the package the descriptor already declares.

One detail needs care. The length prefix before the type name is `#`, which is 35. The new name `.marketfront.api.Models.RspBaseInfo` is also 35 characters, so that prefix and the enclosing field and message lengths stay the same. Any other outer class that still uses the old package name probably needs a look too. A test should load AddMarketResponse's descriptor and check that BaseInfo's message type is the RspBaseInfo descriptor.